The HTTP request handler in the network server hardcodes default values for optional request parameters: screenshot scale and quality, the screenshot wait, swipe steps and segment steps, the wait timeouts, and the fling maxSwipes. The same numbers also appear where the random-action loop builds swipes. If a command's own idea of a sensible default changes, the server silently keeps the old literal, and nothing ties the two together. Omitting a parameter should always mean "use that command's default", defined once, so that defaults cannot drift and the server and commands agree.

Right now the request dispatcher fills in missing parameters with bare literals. For takeScreenshot it uses 1.0f for scale, 90 for quality, and waits 10000 ms for the response. Swipe uses 20 for both steps and segmentSteps. waitForWindowUpdate, waitForIdle and clickAndWait each fall back to 5000 for timeout and then wait timeout + 200. flingToBeginning and flingToEnd default maxSwipes to 20. Further down, the random-action generator builds a SwipeCommand with a literal 20 steps. None of these numbers is tied to the command that actually consumes it.

The risk is drift. Each of these values is really a property of its command: how many steps a swipe takes, how long a wait lasts, how many flings a scroll-to-end may do. When the value lives only in the server, anyone who changes behaviour in the command class has to remember to go find the matching literal in a very large switch. The two 20s for swipe steps and fling swipes are also easy to mix up, because they look alike but mean unrelated things.

My plan is to give each command class public static constants for its defaults and have the server refer to them. TakeScreenshotCommand gets DEFAULT_SCALE, DEFAULT_QUALITY and DEFAULT_TIMEOUT. SwipeCommand gets DEFAULT_STEPS and DEFAULT_SEGMENT_STEPS. WaitForWindowUpdateCommand, WaitForIdleCommand and ClickAndWaitCommand each get their own DEFAULT_TIMEOUT. The fling maxSwipes default goes on the abstract FlingCommand, since FlingToBeginningCommand and FlingToEndCommand share it. That means the server needs a new import of FlingCommand. I could instead gather every default in one server-side constants holder, but that keeps the knowledge away from the commands and fixes nothing structural. Keeping the per-command timeouts separate, even though they are all 5000 today, lets them diverge later without reworking the dispatcher.

The constants must keep the values in use today: 1.0f, 90, 10000, 20, 5000 and 20. Then a client that leaves a parameter out sees exactly the behaviour it gets now. The types need care. ParamsUtils.getFloatParam takes a float default, so DEFAULT_SCALE has to be a float. The timeouts and counts stay int, because timeout + 200 is computed in int and handed to sendCommandAndWaitForResponse. The -1 sentinels for the swipe coordinates mean "not supplied", not real defaults, so I leave them as they are. So is record's false default, which has no command-level meaning beyond "off".

While I'm in FlingCommand, I'll also replace its orientation switch on the magic numbers 0 and 1 with named constants, UiScrollableBundle.VERTICAL and UiScrollableBundle.HORIZONTAL, and drop the explanatory comment. That needs those two constants to exist in UiScrollableBundle with the values 0 and 1, and they have to be compile-time constants to work as case labels. Other places that compare mOrientation against raw 0 or 1 probably should switch over too. That still needs a look.

For tests, I want to call each endpoint without the optional parameter and check that the constructed command carries the command class's default. I also want to assert that the constant values match the old literals, so the refactor changes nothing. Cases that explicitly pass scale, steps, timeout or maxSwipes should still override the default, and the response wait for the wait commands should stay timeout + 200.